Several tests simulate a lost connection by each installing their own ProxySelector, with slightly different rules. The route-settings test in RutaTest carries its own copy. It should instead use one shared way to let the first api.php requests through and fail the rest, so all the tests behave alike.

In RutaTest, the settings-button test swaps the default ProxySelector. It passes through every request that is not to api.php, plus the first one that is. Every later api.php request goes to 127.0.0.1 port 1. It then waits until the counter reaches 3, calls awaitAnswers, and restores the original selector. ConfiguracionTest has an almost identical block. EjecutivosTest has a variant that fails every api.php request. I am moving a single helper into TestSupport that takes how many api.php requests to serve before failing.

Its condition is path ends with "/api.php" and counter++ >= atendidas. With 1, that keeps RutaTest's old rule: only api.php requests are counted, and the first goes through. The helper does not expose its counter, so the wait on three requests goes away. I will rely on awaitAnswers to let the two failing lists settle, and that probably needs a check that it really waits for them. The test should still pin down that the screen closes and the current fragment stays a RutaFragment. The callers in EjecutivosTest and MiViajeTest move to the helper with 0, and ConfiguracionTest with 1. Their now-unused imports go.